The DTO setters take parameters with capitalized, generic names like `Id`, `Desc`, `Date` or `Value` instead of the field they set. This breaks Java naming conventions, hides what each argument means, and clutters IDE hints and generated docs. Each setter's parameter should be named after its field.

In GrupoDiagnostivoDto, `setIdgrupodx` takes `Integer Id` and `setDescgrupodx` takes `String Desc`, and each assigns that value straight to its field. The sibling DTOs have the same pattern. Some of those setters, such as the ones in ExamAuxilDto and ExamenFisicoDto, also turn an empty string into null before storing it. The cause is only naming. These placeholder names start with an uppercase letter like a type, and `Date Date` even shadows the type name. I'll rename each parameter to match its field and keep `this.` on the assignment so it still reaches the field.

Behavior must not change. The javadoc on `setDescgrupodx` says empty descriptions are kept as given, so I don't add any null conversion there. In the setters that already map "" to null, I rename every use of the parameter, including the reassignment inside the check. Renaming parameters doesn't affect callers or serialization. A test should pin down that each setter still stores its value, that `setDescgrupodx("")` keeps the empty string, and that the converting setters still store null for "".